The network error callbacks in GoodsRightsDialog and many activities still declare their first parameter as the unnamed OkHttpRequest type. They need to match the okhttp3 Call type that the StringCallback error hook now uses, so every screen that fetches data compiles and overrides correctly again.

Today GoodsRightsDialog builds a request carrying username, id and rights, and runs it with an anonymous StringCallback. Its onError takes an unnamed.OkHttpRequest as the first argument. Errors are only logged, with no toast, and the list stays empty. The callback's error method is probably now declared with okhttp3.Call. If so, this signature no longer overrides anything, and the anonymous class fails to compile because the abstract method is never implemented. The fix is to swap the import and the parameter type to Call and keep the body as it is. I won't add a second overload or a wrapper, because the base signature is what decides it.

The same edit is needed in CashOutRecordActivity, CashDetailActivity, RechargeRecordActivity, MySuggestionsActivity, ManageImageActivity, MyShopCartActivity, the password and login screens, MyCashOutActuralActivity (twice), and probably other callers too. I still need to search for any remaining OkHttpRequest imports. A build is the real test, along with checking that onError still fires on a failed request.